The fragment's onCreateView, like the sibling Dispo detail fragments, puts an explicit cast on every findViewById result. The casts are redundant and the IDE flags them as warnings. Remove that noise so the view lookups read cleanly, consistently across these fragments, with no change in behaviour.

In onCreateView the notes fragment inflates its layout into a LinearLayout. It then looks up bg_layer, heading_text, NotizenListView, empty and swipeContainer, casting each one (LinearLayout, TextView, ListView, View, SwipeRefreshLayout). findViewById is probably generic in the API level this project builds against, so the return type is inferred from the field it is assigned to. The casts add nothing, and the (View) cast on empty is doubly pointless.

I am dropping the casts rather than switching to view binding or another lookup scheme, because the goal is warning cleanup, not restructuring. The inferred type still performs the same checked cast at runtime, so a mismatched ID fails just as before. The cast on the inflate result stays, since inflate is not generic. The same cleanup belongs in the sibling fragments (Biographie, Dokumente, Mitarbeiter Notizen/Status/Aktive Einsätze, and the rest). A compile check plus opening the notes screen and pulling to refresh should be enough to verify it.